The win and loss tracking calls in the reward video loader wrap the request builder chain in an explicit cast to GETNetRequest before calling request(). Other loaders and network models have the same redundant casts. These casts are noise, hide what type the builder really returns, and make the calls harder to read. The calls should be plain fluent chains with unchanged behavior.

In RewardVideoAdLoader, the win report builds a request from winTrackingId and the loss report builds one from lossTrackingId. Each chain runs requestBuilder, Url, Success, Fail and build, and the whole expression sits inside a parenthesized cast to GETNetRequest before request() is called. Probably build() already returns GETNetRequest, since the related loaders now assign the build result to a GETNetRequest variable with no cast. That makes the cast redundant. I'll drop it and the extra parentheses and chain .request() directly after .build(). The URLs, the placeholder replacements and the success and fail handlers stay exactly as they are.

I prefer this over keeping the casts for safety. If the builder's return type ever widened, the cast would only move a compile error to a runtime ClassCastException. The same cleanup goes into KsRewardBiddingLoader, CsjBiddingAdLoader, InnerBuyModel's SecurityNetRequest calls and the getCurrentStep String cast. Nothing at runtime should change. The main check is that the project compiles without the casts, which confirms the builder's generic return type. A test could check that the win and loss reporting still sends a GET to the URL after placeholder substitution.